The names mislead readers. SpeechRecognitionManager's `startTime` actually holds the moment the current speech token stops being valid. The login class is called `LoginViewModel2` even though it is an injected manager and not a ViewModel, and its API-service field is misspelled. I want names that say what these things are, so the token-validity checks and login wiring are easier to follow and harder to get wrong.

In HomeViewModel the start path compares `System.currentTimeMillis() < speechRecognizer.startTime` to decide between calling `startRecognition()` directly and launching through the scope. The comment there already describes that field as "validUntil". renewToken sets it to now plus `maxSessionMillis`, so it is an expiry, not a start time. Anyone reading `startTime` would reasonably guess the comparison is inverted. The login dependency has a similar problem: it is typed `LoginViewModel2`, which suggests a second ViewModel when it is a plain class built by the DI provider in slot 21.

I'm going with a pure rename and no behaviour change. The field becomes `tokenValidUntil`, the class becomes `LoginManager`, and `tralslatorApiService` becomes `translatorApiService`. Every reader and writer has to follow along, including SpeechStartCoroutine, renewToken, homeLanguage, the comments that mention the old names, and every injection site and generated component cast. Other users of these names probably exist, so a project-wide search is needed. The comparisons must keep their exact operators (`<` and `>=`). A test can pin that a token set to expire in the future starts recognition directly, while an expired one goes through renewal.